The matcher tests build each rule family by hand: a class rule, list rule, class-name rule and exact-class rule, plus hand-written method-signature filters with raw descriptors. The agent never assembles rules that way. It builds them from a POJO match type, a class name, a method name and a parameter list. So the tests can pass while the real mapping from match type to rule is wrong. Nothing checks either that the same rule configured twice collapses into one instrumentation rule. The tests should go through the production construction path, and that deduplication should be covered.

Right now each test in MatchRulesTest names the concrete matcher class it wants. It builds a ClassRule with an exact("run") matcher and a flag for MATCHES_CLASS, a ListRule for IMPLEMENTS_INTERFACE, a ClassNameRule for HAS_CLASS_ANNOTATION and an ExactClassRule for INHERITS_FROM_CLASS. A comment above each one records which POJO match type it is meant to stand for. The method tests build a MethodSignatureFilter from a JVM descriptor and a PairSetFilter from an array of MethodSignature objects. One of those descriptors is just "()", with no return type. This proves the pieces work in isolation. It does not prove that the agent wires the right piece to the right match type, and the comments are the only link between the two.

The real entry point is BciMatchFactory. Judging by how the engine tests use POJOMatchType, it takes the match type, class name, method name and a list of parameter type names and returns a FilterConfig. There is also a list form that takes name/parameter pairs. I will move every rule construction in this file onto those calls and pass the same class and method names. The existing assertions then check the factory's choice of matcher, not my hand-made one. That includes class filters accepting both dotted and slashed names, interface implementors, annotated classes and subclasses. The per-test comments become redundant, and the class javadoc should say the families are examined as the factory assembles them.

I prefer this to keeping the direct constructors and adding separate factory tests. Two parallel sets of assertions would drift apart, and only the factory path matters at runtime. The factory also takes parameter types as Java class names, such as String.class.getName(), not descriptors. The signature test then also covers the conversion from names to descriptors that the hand-built filter skipped. For the "any of several methods" case, I will pass name/parameter pairs with empty parameter arrays for stop and run to the list form. I take the method-selecting filter from the result through getAnnotationFilter(). The accessor's name is unclear, but it is the filter the old tests built directly. The HeaderFilter check for annotated methods has no factory equivalent here, so it stays as it is.

The calls need a logger, so the test gets a log4j Logger. There are also a boolean and a trailing argument whose exact meaning I will pass as false and null, matching the plain match case. I should confirm in the factory that those defaults don't change the matcher chosen. A null parameter list should mean "any signature", which is what the old method-name-only rules did.

I will add one new test for deduplication. If two independent factory calls with identical inputs produce FilterConfigs that aren't equal, the same instrumentation would be registered twice. The test builds the IMPLEMENTS_INTERFACE rule for Runnable.run twice and a third variant for stop. It wraps each in an InstrumentationRule with ExtendedRuleInterceptor and puts them in a HashSet. The set should hold one element after the two identical rules and two after the different one. This pins down that equality and hashing reach through the filter config to the method name, and don't rely on object identity.

Alongside this, the engine service test class becomes public, so tests in other packages, such as the class-metadata tests, can reuse its boot-side setup and proxy helpers. The factory's handling of the remaining match types is left for a separate look.